The sort header code uses meaningless variable names: the loop over child views in SortView calls each item `view1`, and SortItemView's `setSortType` takes a parameter named `type1`. This makes the sort-toggling logic hard to read and maintain. Rename them descriptively, with no change in behaviour.

In SortView, when the tapped sort item's type is 0, the code walks every child of `view`, casts each to SortItemView, and stores it in `view1`. The child whose index equals the tapped item's tag gets sort type 2 and the highlighted name colour. Every other child is reset to type 0 with the normal colour. The name `view1` sits right next to `view` and invites confusion, so I'm renaming it to `item`. Likewise, `type1` in `setSortType` becomes `sortType`, matching the javadoc that describes how the value picks the default, up or down icon.

This is a pure rename. No conditions, indices or calls change, so there are no new edge cases. Other loops in the `getSortType() == 1` branch may use the same naming and probably deserve the same treatment. A test, if any, would only confirm that tapping still highlights exactly the tagged item and resets the rest.